In the dispatch receive detail list, a row whose driver mobile is empty, missing, or not 11 characters can show another driver's masked number left over from a recycled row. Such rows should show nothing in the mobile field, so users never see a wrong driver's phone.

Right now, in DispatchReceiveDetailAdapter, the bind code reads data?.driverMobile. When it is non-empty and exactly 11 characters long, it builds "first three + **** + last four" with StringUtil.contact and sets tv_mobile. Any other value skips the set entirely. The existing comment even admits this: a recycled row keeps whatever number was there before. Because this is a PagingDataAdapter, views are reused. So a short or foreign-format number, an empty string, or null will show the previous item's masked mobile.

The fix is an else branch that sets tv_mobile to an empty string, which keeps the current rule that only 11-character numbers are displayed. I could show the raw number in that case, but that changes what is displayed, not just the recycling bug, so I'm not doing it. Hiding the view is also possible, but it could shift the layout. The comment gets updated to describe the new behavior. A test should bind an 11-digit item and then a null, empty, or 10-digit item to the same holder, and assert that tv_mobile ends up empty.